The highlights editor builds its list of highlight types from bare strings "1" to "6". The defaults and the stored highlight lists use the same kind of magic strings. Nothing says which number means wind, UV or sea state, so it is easy to get a type wrong. The types should be named and shared so that every caller agrees on them.

In EditHighlightsActivity the editor loops over listOf("1","2","3","4","6","5"). That list sets both the on-screen order and the split into two rows of three. The literals only carry meaning through whatever VWeatherHighlight does with them, and the out-of-order "6","5" tail cannot be read without cross-checking. APPUtils has the same problem: its default for a location is listOf("1","2","3"). I want both places to refer to named values on VWeatherHighlight: WIND, PRECIPITATION, UV, HR, PRIRCM and SEASTATE. Putting them on the view that interprets them, and not in a separate enum, keeps them as plain strings. That matters because the preference layer stores them joined by commas and reads them back with split(",").

The constants must hold exactly the old string values, and the order must stay the same. I probably have WIND="1", PRECIPITATION="2", UV="3", HR="4", and then PRIRCM before SEASTATE to preserve the "6","5" order. That mapping still needs a check against how VWeatherHighlight renders each code. If it is off, highlights users already saved would show the wrong type. A test should assert each constant's value and that the default highlights still come out as the first three types.